FixedProfileFieldsListAdapter is full of explicit casts on the results of findViewById, for example casting to TextView, ProgressBar, BlockWordEditText and MultiAutoCompleteTextView in the row view holder and in the verification dialog code. Lint and the IDE flag these as redundant casts, which adds noise to the warnings list and makes the view lookup code harder to read. Please clean these up so the adapter's view lookups read naturally and stop producing redundant-cast warnings. Nothing should change in how the adapter or the verification dialog behaves.

In several places the adapter looks up views and casts the result by hand. The list item path in the view holder setup casts to MultiAutoCompleteTextView for etCustomField, while the neighbouring bio_field, lock and eye_icon lookups already have no cast. The verification dialog code does the same: it casts the title, resend, verify and cancel buttons to TextView, the progress bar to ProgressBar, the error message to TextView and the auth code field to BlockWordEditText. sendAuthCode, requestAuthenticationCode with its success and failure callbacks, and the verify routine all repeat these casts for the views they fetch again from the Dialog.

These casts are left over from before findViewById became generic. With the generic form, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so every cast here is redundant. The code around them already shows this: the uncast holder assignments compile, so the project is on an API level or support library where both View.findViewById and Dialog.findViewById are generic. That inconsistency is where the lint noise comes from.

I'm dropping the casts at each call site and keeping the declared types of the local variables and holder fields as they are. I could change the locals to View or use var, but that would lose the typed access the following code depends on: setText, setTextColor and setVisibility, and the BlockWordEditText-specific behaviour on the auth code field. Keeping the declared types and letting inference pick T keeps every later use unchanged. Moving the repeated lookups into a helper would also cut duplication, but it is a larger refactor than this cleanup needs.

One edge case matters. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler puts a checkcast at the assignment anyway, so a mismatch still fails at the same point with the same ClassCastException. Behaviour doesn't change. Inference needs a concrete target type, and every affected site assigns straight into a typed local or field, none into a chained call or a raw context. The final locals used inside the anonymous ServerResponseReceiver callbacks stay final, so capture works as before. The `dialog` captured inside the callbacks is already usable there, and I'm not touching its declaration.

I don't expect any other code to need changes, since no signatures or field types change. The holder field etCustomField is probably already declared as MultiAutoCompleteTextView, which is worth confirming so inference lands on that type and not something wider. I also still need to look for any casts that go through a View variable rather than directly through findViewById. Those would still be needed and must stay.

There's no new behaviour to test. What needs to hold is that the module compiles and that existing behaviour is unchanged. That means the profile field rows still bind their custom field, and the verification dialog still shows its title, toggles the progress bar, re-enables and recolours the resend button after a request succeeds or fails, and reads the code from the auth code field. A manual run through the email and phone verification flows, plus a lint pass showing the redundant-cast warnings gone for this file, would confirm it.